The relative postal-cards screen no longer builds against the current news feed model and postal card adapter. The model exposes its news list as a property rather than a getter method, and the adapter no longer accepts a missing feed. The screen should compile again and behave as before: an empty list at start, then cards loaded and appended page by page.

Today the fragment reads the cards through listResponse.getNewsList() and newsFeed.getNewsList(). It also builds PostalCardsAdapter with null as its initial feed. The model now offers newsList as a Kotlin property, and the adapter's first constructor parameter is probably non-nullable, so both call forms fail. Other screens are being brought in line the same way. For example, the news feed fragment also passes an empty NewsFeed() to its postal card adapter. Observers there now take NewsFeed?, which suggests the LiveData values stay nullable while the model itself is typed more strictly.

The fix is to read newsList directly and give the adapter a fresh empty NewsFeed() instead of null. I keep the existing null check on newsList. The property may well still be nullable, and dropping the check would change the empty-response handling. The one behavioural risk is the placeholder: the adapter must treat an empty feed exactly as it treated null, and render no rows until newsFeedObject and addAll are called. A test should check that the adapter starts empty, shows cards after the first page loads, and appends later pages without replacing earlier ones.